On the door lock settings screen, switching the door notice on creates two rules, one for opened and one for closed. Switching it off again should delete both, but the stored list of linkage ids can hold stale or duplicate entries after the screen reads the rule list more than once. Deletions can then miss rules. Turning a notice off must leave no rules behind.

Today the rule-list callback in KPLDoorlockSettingsActivity appends a map of key to rule id into the shared LinkageData list for each rule it finds. Nothing clears older entries first, so every re-read adds duplicates. A successful delete only removes the rule from LinkageUserconfig and leaves its LinkageData entry in place. The battery and split deletions stop at the first match, so a stale entry can point at an id that no longer exists. The door notice spans two rules, so it is probably the most exposed. After creating the battery rule, the code also never re-reads the list, so the new rule id is never recorded.

Clearing the whole list before each read would be simpler, but the list is a shared singleton, so I prefer to drop only the entries for the rule id being handled. I will add a small helper that iterates and removes any map containing that id. I call it for each rule before appending, and again on delete success. The battery creation callback should re-read the list. The test turns the door notice on and waits for exactly two matching rules. It settles, turns it off, and expects zero.